The ration list screen no longer matches the app's current helper APIs. It calls unclear single-letter methods on the action bar, loads rations through an application accessor the rest of the app has moved away from, and reaches the ad check through an outdated handle. The screen should build again against the current names and behave as before: a working toolbar back arrow, rations for the chosen calorie count, and ads shown or hidden on every return.

In onCreate, RationListActivity sets the toolbar as the support action bar and then calls `c(true)` and `a(true)` on it. The names are unclear, but they are meant to show the up arrow and enable the home button. With both day extras present, it reads the calories and the day and fetches rations through `CalorieCalcApplication.Companion.getInstance().getRationsForCalories`. In onResume it decides ad visibility with `AppActions.INSTANCE.shouldShowAds`. The sibling screens (parameters, user data, ration for a day) are moving to the same conventions: `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the action bar, and the `actions` and `companion` handles in place of `INSTANCE`. RationForADayActivity is moving to `AppActions.actions.shouldShowAds`, so this screen should use that name too. Ration loading goes through the application's database accessor, `getDatabase().getRations`. I still need to check that this query returns the same list for a given calorie count as the old helper did.

I only repoint calls and leave the logic alone. The guard that needs both extras still holds, and when they are missing calories stays 0 and the grid shows the initial empty list. adView is still assigned in onCreate, and visibility is still re-checked on every resume. Tests should check that the up arrow is shown and navigates back, that a known calorie count fills the grid with the expected rations, and that changing the ad setting flips the ad's visibility after returning to the screen.